When the radio is already playing and I open a news story that has audio, the player bar on that page is no help. It shows Pause and the station name instead of the story, and pressing it pauses the radio rather than playing the story. The story's page should show the player bar with Play and the story's title, and one press should start the story whatever is playing. Closing the page without pressing Play should leave the radio alone, and the main bar's Play should not start that story later.

Right now `togglePlayback` checks the player first. If `isPlayWhenReady && isStarted` it pauses, and if it is only started it resumes. It reaches `Enqueuer.takeEnqueuedSegment()` only when nothing has started. So a segment waiting in `Enqueuer` is ignored whenever the radio or anything else is running. `update` works the same way: it shows Pause whenever something plays, and shows the enqueued title only when the player is not started. That is why a story page opened over live radio looks like a plain radio control.

I'll have a waiting segment take priority. I take it from `Enqueuer` before the `when`, and if there is one I call `playOnDemand(segment, null, true)`. The pause, resume and live branches keep their current order otherwise. I could make the first press pause and a second press play, but that doubles the action for no gain. In `update`, I peek the queue once. If anything is waiting, the button reads Play and the text shows the waiting title, falling back to `player.segment` in on-demand mode. Because taking the segment empties the queue, the label turns back to Pause and the story title once the story starts. I'll also update the class comment, since the bar now appears on a web page too.

Making the queue win has a side effect. A story left queued after its page closes would hijack the main bar's next press. The web fragment therefore has to show the bar when asked, remember the segment it enqueued, and clear the queue when the activity finishes if that same segment is still waiting. A test should pin down three things: the page bar reads Play and shows the story title while radio plays; one press plays the story's audio; and after a page is closed unplayed, the main bar just pauses and resumes the radio.